The user homepage screen keeps the member's signature text in a field called headImage. That name suggests an avatar image URL, so anyone reading or extending the screen is misled. The overridden share callback also calls its last parameter type, which does not match what it holds. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now the activity declares a private String headImage initialised to an empty string. When the other user's info comes back, it sets that field from memberBasicResponseBean.getSignature() and puts it into tvSignTrue. There is even a comment explaining that the signature is stored in headImage, which shows the name is wrong. Renaming the field to signature makes the code describe itself, and the explaining comment can be cut down. I am not adding a separate avatar field, because nothing here reads an avatar. I still need to search the class for other reads or writes of headImage, since every one has to move to the new name or the build breaks.

The shareVideoResult override has an empty body, so renaming its int parameter from type to position changes no behaviour. It only matters for readability and should match what the presenter probably passes. I should check the view interface declaration to confirm it means a position. A test would only need to confirm that the signature still shows in tvSignTrue after user info loads.